The logging calls in the bottom-tab manager still use the terse single-letter LuckyDogLogger methods (`d`, `e`). The rest of the SDK is moving to full-word level names such as `debug`, `error` and `info`. Every log call in this class should use the descriptive names and keep its current level, tag and message text. Without this the class falls out of step with the logging API the other modules are adopting. It may also stop building once the short names are retired, and anyone searching for log calls by level would miss this class.

Every log line in TabViewManager currently goes through LuckyDogLogger.d or LuckyDogLogger.e, always with the literal tag "LuckyDogTabViewManager". These calls run through init, refreshTab, checkChange, tryUpdateTabData, doUpdateTabView and its image-load callbacks, scheduleTab, the foreground/background hooks, the handler messages, checkRainTab, onSettingsUpdate, showLottieView, showTips and getLottieLocalPath. Most are debug traces. Three are error-level: the Gson failure in checkChange, the icon load failure in doUpdateTabView, and the "update tabview crash" catch block.

The reason for the change is the logging API, not the tab logic. Across the SDK the logger is moving to full-word method names. LuckyDogTabViewLayout is switching its `d` and `e` calls to `debug` and `error`. The cookie interceptor is switching `d` and `i` to `debug` and `info`. The settings converter is moving off SdkLogger onto LuckyDogLogger.info. Leaving this class on the short names would make it the odd one out, and it would probably break the build once the short forms are removed.

I am treating this as a pure rename: `d` becomes `debug` and `e` becomes `error`, one for one. An alternative the file itself suggests is to pull the repeated tag into a TAG constant, as LuckyDogTabViewLayout already does, or to put a small local logging helper in front of the logger. Either would mix a refactor into what should be a behavior-neutral switch and make review harder. So every tag and message string stays exactly as it is, including the Chinese text, and people who filter logcat by tag or grep for a particular message see no difference.

Levels must map exactly and must not be "corrected" along the way. For example, "download tip background error" in showTips is logged at debug level today, and it stays at debug. Changing its level would alter what shows up under a given log filter, which is outside this task. String building is unchanged too: the concatenations are still evaluated before the call, as they are now, so nothing new can throw. The exception paths keep their current text: checkChange logs e.getMessage(), and the doUpdateTabView catch logs e.toString(). Control flow in all these methods stays exactly as it is. That matters most in checkRainTab, where the early return before removeMessages has to stay put, and in the synchronized init and tryUpdateTabData paths.

Other call sites need the same treatment. The layout class, the cookie interceptor and the settings classes are being converted alongside this one, and further files probably still call the short names. I need to search the project for any remaining LuckyDogLogger.d, .e, .i or SdkLogger usages. I also need to check that LuckyDogLogger really provides `debug` and `error` with the same (tag, message) signature before relying on them.

For tests, the main guarantee is that behavior is unchanged. A useful test would plug a recording logger backend into LuckyDogLogger, drive checkChange through its three outcomes (empty list, equal JSON, new JSON), and assert that each produces a debug-level entry with tag "LuckyDogTabViewManager" and the exact existing message. A second test would force the Gson failure path and assert that it is recorded at error level. On top of that, a compile-time or lint check that no single-letter logger calls remain would stop the old names from creeping back in.